The drawer activity and the home screen no longer compile. The main activity layout and the included toolbar layout now give the drawer, the navigation view and the toolbar different IDs, so the generated binding properties the Kotlin code uses no longer exist. The drawer toggle, the menu and the header should be wired to the current layout again so the app builds and the side drawer works.

Today DrawerBaseActivity reaches the DrawerLayout through binding.drawerLayout, the NavigationView through binding.navViewLeft, and the toolbar through binding.appBar.toolbarLayout.toolbar. HomeActivity.setupListeners uses the same toolbar path. The layout now has the drawer under the id drawer, the navigation view as navView, and a toolbar include named toolbar whose inner Toolbar is myToolbar. View binding derives property names from these ids, so the old names break. The simplest fix is to follow the new names in the Kotlin code. I could rename the XML ids back instead, but other screens probably depend on the new layout ids, so that still needs a look before ruling it out.

In DrawerBaseActivity I point drawer, the ActionBarDrawerToggle's toolbar, the menu passed to populateMenu, and the background reset at the new properties. In HomeActivity I change the toolbar passed to setSupportActionBar the same way. The navHeader binding is unchanged. I also need to search for other subclasses or files that still use the old names. A smoke test should launch the home screen, tap the navigation icon, and check that the drawer opens at GravityCompat.START with the populated menu and the header showing.